In the Graph class, the public accessor that returns the shared vertex cell view factory is named `geta`. That name says nothing about what the method returns, so callers and readers have to open the method to find out. It should have a descriptive name, and the field's comment should refer to it by that name.

Graph keeps a DefaultCellViewFactory in the `cellViewFactory` field. That factory picks a vertex view class by cell type. The field exists so that the public `geta()` method can hand out the same factory instance. The name `geta` is unclear, and the field's Javadoc repeats it. I want to rename the method to `getCellViewFactory`, which follows the getter convention for the field and matches the existing "returns the cell view factory" comment. I will also update the Javadoc so it points at the new name. The return type and body stay the same: the method still just returns `cellViewFactory`.

I prefer a plain rename to adding a new accessor and keeping `geta` as a deprecated alias. The method is public, but an alias would keep the meaningless name alive. A rename changes the public signature, so every caller of `geta()` in the project needs updating, and I still need to find them all. This goes along with similar renames elsewhere, such as `emptyTable` becoming `hasRows` in DB. No behaviour changes, so a compile of the project is the main check. A small test could confirm that `getCellViewFactory()` returns the same factory instance on repeated calls.